The local subtitle screen is hard to read and easy to break. The navigation-supplied target file sits in a property called `variableName`, the selection callback calls a subtitle `name`, and the storage permission request and its result handler both use a bare `1` as the request code. The main screen uses the same literal. Anyone changing one of these places can easily miss the others. I want clear names and one shared request code for the storage permission across both screens. Behaviour must stay the same: toolbar visibility, selection, sharing and permission handling should all work as they do now.

In the local subtitle fragment, a lazy property named `variableName` reads the optional `file` argument through `LocalSubtitleFragmentArgs.fromBundle`. Three places depend on it. It decides whether the toolbar is shown. It drives `adapter.selected` after every non-empty list update. In `onSelectSubtitle` it chooses between sharing the tapped item and marking it as the current subtitle. That callback's parameter is a `LocalSubtitle` but is called `name`, which suggests a string. The storage permission is requested with code `1`, and `onRequestPermissionsResult` checks for `1`. Nothing links those two literals except a comment that says they must match.

The underlying problem is naming plus a magic number. `variableName` says nothing about what it holds, and the same meaningless name appears in the detail and search fragments for a movie and a keyword. `MainFragment` also requests the same permission with `1`. If someone changes that code in one fragment only, the result check silently stops matching and the loading spinner never goes away. One named value keeps every request and every check in agreement.

I will rename the property to `targetFile` and the callback parameter to `subtitle`, and update the comment that mentions "request code 1". For the request code I will use a single `EXTERNAL_PERMISSION` entry in the existing `Constants` object. The alternative the code suggests is a private constant in each fragment, but that would recreate the drift risk across screens, and `Constants` already holds shared values such as `APP_FOLDER`. The exact number matters less than every call site using the same name. This file needs the `Constants` import if it does not already have one. `MainFragment`'s request, its handler and its comments move to the same constant. The detail and search fragments get the matching renames to `movie` and `keyword`, and the detail fragment's `thus` alias is replaced by `this`.

The override parameter now named `subtitle` should match the parameter name in the listener interface. Otherwise Kotlin warns about named-argument mismatches, so I need to check the interface and possibly rename it there too. Behaviour must not change anywhere. The null check on `targetFile` still hides the toolbar when there is no argument. The `!!` accesses in `onSelectSubtitle` and on `targetFile` keep their current semantics. An empty or cancelled `grantResults` still counts as a denial.

A test should pin down three things. A granted permission triggers `getLocalSubtitle` through the result handler using the shared code. With no `file` argument, the toolbar is gone and tapping a subtitle goes down the share path. With a target file, the toolbar is visible and the matching item is re-selected after each non-empty list update.